Several shared helpers that the fake audio detail presenter depends on have been renamed: the product support check, the default device name lookup, the Bluetooth name lookup, and the list of launch sources whose intent is forwarded. The presenter still calls the old names, so it no longer builds alongside the rest of the module. Point it at the current helper APIs without changing what it does. Device support gating, intent forwarding for retention sources, and the order used to pick a device name must all stay exactly as they are.

The presenter currently forwards the launch intent when `fromWhere` is in `ActivityUtils.RETENTION_SOURCES`. It gates the detail jump on `ProductHelper.isSupportDevice(deviceMatchId)`. When the device name is empty, it builds one from `ProductHelper.getDefaultDeviceName`, then the stored `DeviceMessage`, then `BluetoothDeviceHelper.getBluetoothName`. Other callers have probably already moved on: `VersionCheckManager` now calls `ProductHelper.isDeviceSupported`. So the real problem is stale call sites, not broken logic, and I keep this strictly to renaming the calls.

The targets are `ActivityUtils.sourceKeys`, `ProductHelper.isDeviceSupported`, `ProductHelper.getDeviceName` and `BluetoothDeviceHelper.getDeviceName`. I could add compatibility aliases under the old names, but that would leave two names for the same thing. Updating the callers is cleaner. Two of the new names need a closer look before I rely on them. `sourceKeys` is a lowercase field whose contents I should confirm match the old retention set. The two helpers now both use the name `getDeviceName`, so I need to check that the `ProductHelper` one still returns the per-model default and the Bluetooth one still returns the connected device's name, not something else.

Edge cases are the ones the comments describe. The Bluetooth name wins when it is non-empty. A stored record replaces the default even when its name is empty. Only `deviceId` is stripped from the forwarded intent. The log lines keep the `isSupportDevice` wording, which is fine. A test should cover four things: a retention source still carries its extras without `deviceId`; an unsupported model does not open the detail page; and the name precedence holds when the Bluetooth name is empty and again when it is present. Other stale callers of these helpers probably exist elsewhere and need a search.